The comments in the punch sequence code still refer to fields by old short names: kQ for what is now opponentHealth, and kY for what is now opponentKnockedDown. The code itself already uses the descriptive names, so anyone reading the comments has to work out which field is meant. Other callbacks in the game carry the same kind of stale or wrong names in their comments. Each comment should name the field the code actually uses, so the comments can be trusted when reading or changing health and knockout logic.

In PunchSequence.a(), frame 105 sets the glow, lowers punchArea.activity.opponentHealth by kB × (1 − kD) / 3, fills iw and sets punchLocked. The comments around that code still call the health field kQ. Further down, the check `opponentHealth < 0.0F` sets opponentKnockedDown, but its comment says it sets kY. The code is right; only the comments lag behind the renaming. The same problem shows up in OpponentAiUpdater and PunchHitCallback, whose comments say opponentDistance where the code compares opponentHealth. In ShowResultCallback and FinishRoundCallback the comments say mn and kh where the code uses opponentKnockedDown and, probably, punchLocked.

I only rewrite the identifier names inside the comments, to match the fields each statement reads or writes. I leave the arithmetic alone. The worked example still holds: kB 30 and kD 0.4 give 30 × 0.6 / 3 = 6. At kD 1.0 nothing is lost, and above 1.0 health rises. kB, kD, kA and iw keep their short names. Their meaning is unclear to me, and inventing descriptive names for them in comments would be guessing.

Nothing in behaviour changes, so there is nothing new for a test to pin down. Existing tests around the frame-105 deduction and the knockout threshold should pass unchanged. I still need to grep the rest of the project for leftover references to kQ, kY, mn, kh and opponentDistance in comments. Where a comment sits next to code that uses the new name, I update it the same way.